The boost reminder flow has no end-to-end coverage for the older map-based boost screens. A driver can tap a boost tile on the map, open its schedule details, and set a reminder. That reminder should schedule an alarm at the boost's start time. When the alarm fires, it should open the ringing screen with the boost's title, and that screen should close on its own after about ten seconds. Today nothing verifies this chain, so a regression in any step could ship unnoticed. I want a Robolectric test in the existing boost reminder test class that exercises the whole path.

The existing BoostReminderTest covers the newer boost_new screens. It checks notification posting through BoostReminder and the parsing helpers on BoostDetailsActivity, such as parseReminderTime defaulting to 60 for an empty string and parseTimeMillis for future dates. The older path through BoostScheduleDetailsActivity and BoostAlarmReceiverActivity has nothing guarding it. That path is what a driver hits when picking a tile on the map, and it is the one that actually rings.

I plan to add a single scenario test rather than several unit tests. The value is in the hand-offs. The details screen builds a PendingIntent and hands it to AlarmManager, and that intent has to launch the receiver activity with the title extra. Testing each piece separately would miss a broken extra key or a wrong target component.

I'll build a BoostTile directly, starting at "2099-01-01 17:00", titled "Thamel", with a one-point SerialLatLng area. Then I'll launch the details activity through its createIntent factory, so the test uses the same entry point the map does. A far-future start time avoids any "already in the past" branch the screen might have. I still need to check how that screen treats past times. I'll assert that the title view shows "Thamel" so I know the tile actually reached the screen.

After clicking boost_details_set_reminder, the test should pin down several things:
- ShadowToast shows the boost_reminder_set string.
- ShadowAlarmManager has a next scheduled alarm whose trigger time equals BoostDetailsActivity.parseTimeMillis of the start string. Reusing that helper keeps the timezone handling consistent instead of hardcoding epoch millis.
- The PendingIntent's saved intent targets BoostAlarmReceiverActivity and carries "boost_title" as "Thamel". If the real extra key differs, the test will tell me.

One open point is whether the reminder fires at the start time or some minutes before it. The assertion assumes the start time, so I need to confirm that against the details screen before relying on it.

Finally, I'll launch the receiver activity from that exact intent, then advance the main looper by 11 seconds with idleFor. That is just past the ten-second auto-close, so a timing jitter can't flake the test. Then I assert isFinishing. This needs the paused looper mode, which is Robolectric's default in recent versions. If the activity uses a Handler postDelayed, idling the main looper covers it.

Any ringtone or vibration it starts should be harmless under Robolectric, but it is worth a look if setup throws. New imports are needed for AlarmManager, Looper, ShadowAlarmManager, ShadowToast, Duration, ArrayList, and the boost and model classes. No production code changes are planned.